The order screen's list fragment is driven through vague entry points such as a generic refresh, a reload taking a number, and an update taking the whole order model, so it is unclear what each call actually does. The activity should call the fragment by intent: showing the current quote for the order, reloading the order view, and switching between trade types. Behaviour should stay the same.

Right now OrderBaseActivity calls orderListFragment.updateOrder(model) when its model updates, refresh() from refreshData(), and reload(1) or reload(2) from onActivityResult when requestCode is 101 and resultCode is 1 or 2. These names say little. The reload argument is really a trade type, and on a model update the fragment needs the product quote for orderId, not the whole model. I'm renaming the fragment's methods to changeProduct, reloadOrderView and switchTradeType. At the model-update site I pass glance.ProductManager.getInstance().getQuote(orderId), so the fragment gets the quote it works with. The pending-order branches (bindModel, reloadQuote, applyOrderType) stay as they are. I also keep the null checks on orderListFragment.

The same cleanup touches CloseOrderActivity, whose refreshData now calls contentFragment.refreshAccount() instead of refresh(). The fragment classes have to gain these names, and other callers of the old ones probably need updating too. One edge case is getQuote(orderId) possibly returning null before a quote exists, so changeProduct should cope with that. A test should check that the 101/1 and 101/2 results reach switchTradeType with the matching value. It should also check that refreshData reaches reloadOrderView only when the fragment is non-null.